The insurance confirmation screen is hard to read and risky to change. Its chain of server calls uses names like getPurchasePrice, getPurchasePrice2 and getPurchasePrice3, and none of them says what it fetches. One field even shares a method's name. Loose names such as s, i, i1, string and arg0 appear throughout, and activity request codes and API-level checks are bare numbers. Please give these meaningful names so the loading chain and the result handling can be followed, without changing what the screen does. Related screens should get the same treatment where they share these patterns.

Today the screen loads its data through a chain of calls. getSpecialAgreement stores reSpecialAgreement and calls getPurchasePriceReceiver. That call stores reSpecialReceiver and calls getPurchasePrice. getPurchasePrice saves the partner-difference payload as "zjpayload" and calls getPurchasePrice2. getPurchasePrice2 stores reSpecialAgreement1 and calls getPurchasePrice3. getPurchasePrice3 keeps the raw payload in a field that is also called getPurchasePrice3, then runs initData. Later, the page-finished handler passes that field to saveElectronInvoice in the web view. None of these names says what the step fetches. A field and a method sharing one identifier is an easy way to misread the code.

I want to rename by meaning and leave behavior alone. The receiver step becomes getReceiverAgreement. The partner-difference step becomes getIdentifyTypeDifference, and the column-display step becomes getColumnDisplayAgreement. The last step becomes getInvoiceTypeDifference, and its field becomes invoiceTypePayload, since its only consumer is saveElectronInvoice. The doc comments that describe the chain name these steps, so they have to be updated to match. I'll leave the "getPurchasePrice2" log tag in the receiver error path as it is for now. It is a string, not a reference, so it can't break anything. I'm renaming rather than restructuring the chain into something generic. That keeps each callback's success and failure handling exactly as it is. The empty onFailure bodies still stop the chain silently.

Smaller cleanups go along with this. In onClick, v.getId() is read twice, into i and i1. The view doesn't change in between, so one local, id, serves both the back check and the later branches. The static s that holds the last upload result becomes response. It stays static, and the upload method still returns it. The local string that holds the cached "resquote" JSON becomes resQuoteJson. The arg0/arg1/arg2 parameters in onFailure become url, reason and t, matching the naming the sibling activities are moving to.

The bare numbers are the part that needs care. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same values, so the behavior is identical. The startActivityForResult codes are 1101, 1100, 2200, 200 (used twice) and 300. They will go through IDCARD_CODE_PICK_IMAGE, REQ_CODE_CAPTURE, REQ_CODE_RESULT, CODE1 and REQUESTCODE. Each constant must hold exactly the old number. onActivityResult, and possibly the launched activities, still compare against these values. I need to check every one of these constants, and add it with the right value where it isn't defined yet. The comment next to the car-model launch still says request code 300, so REQUESTCODE must be 300. The READ_PHONE_STATE request keeps its literal 4369. That has to keep matching whatever the permission-result handler checks.

Other files follow the same pattern, so the renaming should be consistent there. Several activities share the onFailure parameter naming and the SDK_INT < 23 checks. Another has a textView1 field that is really the header name, and another has a local called Value that holds the upload response. Nothing outside this class should call these private methods. Still, I'll search the project for the old names, including any string-based lookups, before calling the renames safe.

A test should confirm that nothing observable moved. On load, the chain should still run its steps in the same order. The invoice payload should still reach saveElectronInvoice only when it is non-empty and not "{}". Each picker, capture and edit screen should come back to the same onActivityResult branch as before. The permission paths should still branch the same way on API levels below and from 23.